The Kakao callback classes still extend a library response-handler type with an unclear short name and override methods called a and b. The class comment also explains success and failure in terms of a and b. The code should build against the Kakao library's descriptive API, and success and failure should be readable at a glance, with no change in behaviour.

Right now KakaoCommonCallback extends com.kakao.api.ao. It overrides a(id, retcode, response) as the success path and b(...) as the failure path. The class comment has to explain which letter is which. On success, every protocol reports first, then local state is updated, and cached heart state may be refreshed. On failure, PostStory goes straight to callKakaoResponse with the retcode, and other protocols follow the success path. The rest of the Kakao integration is moving to the library's named API in the same step: KakaoApi, GameApi, SessionCallback, and ResponseHandler2 with onSuccess and onError. This callback has to follow, or it stops compiling.

I'll change the base class to ResponseHandler2 and rename the two overrides. The method bodies, the (int, int, JSONObject) signatures and the protected final modifiers stay as they are. I'll also update the comment. I could keep the old names behind a small adapter, but that only adds indirection. The @Override annotations make the compiler catch any signature mismatch. KakaoSimpleCallback and KakaoLoginCallback need the same rename, and the request and manager call sites move to the named methods. A test should check three things: a success response reaches onSuccess and still refreshes hearts, PostStory success reports true, and a failed PostStory passes its retcode through onError.